In the MS SQL Server result set, asking for a column's character stream throws a "not supported" exception, even though the same column's string, ASCII stream and Unicode stream can all be read. Generic JDBC code that reads text columns through a Reader therefore fails against this driver. The fetch size, fetch direction, concurrency and type accessors throw too, which breaks frameworks that set or query these hints routinely. A character stream should return the column's text, or null when the value is SQL NULL. The hint setters should be accepted quietly, and the getters should report a plain forward-only, read-only cursor.

MsResultSet currently throws notSupported() for both getCharacterStream overloads and for setFetchSize, getFetchSize, getFetchDirection, getConcurrency, getType and setFetchDirection. getString works for these columns, and the neighbouring getBigDecimal(String) already maps a name to an index through findColumn. So the simplest correct character stream is to call getString(columnIndex) and wrap the result in a java.io.StringReader. The name overload can delegate through findColumn, matching the existing pattern. The values arrive as strings already, so streaming them gains nothing, and wrapping keeps string and stream reads consistent with each other.

NULL is the edge case. JDBC says getCharacterStream returns null for SQL NULL, so I check getString's result before wrapping. I must not hand back an empty reader. The conversion rules that getString applies to non-text types will carry over, which is probably fine. For the cursor properties, the result set is evidently forward-only and read-only. isBeforeFirst, isAfterLast, isFirst and the rest of the positioning calls stay unsupported. So getType should report TYPE_FORWARD_ONLY, getConcurrency CONCUR_READ_ONLY, getFetchDirection FETCH_FORWARD, and getFetchSize 0, meaning no particular size. setFetchSize and setFetchDirection are only hints under JDBC, so accepting and ignoring them is legal and much friendlier than throwing. I'll note that in a short comment. I'm not validating their arguments. I also need to delete the old throwing getCharacterStream stubs further down the class so the methods aren't declared twice.

For the test, ResultSetTest already reads a row containing a "long text" value in column 13 and a NULL in column 17. I'll read the text column by its name "tx" through a BufferedReader and check that the line matches. That exercises the name lookup and the content together. I'll also assert that getCharacterStream(17) returns null. Tests for the cursor-hint getters could be added as well.